The title row on the home screen still binds through the old generated class from `binding`. Its layout is being renamed and moved under the app's UI binding namespace. Point the Epoxy model at the new binding so the home feed compiles and still shows titles.

`TitleLikeItem` is an Epoxy model built on `ViewBindingEpoxyModelWithHolder`. It is typed to `TitleLikeItemBinding`, imported from the `binding` package. Its `bind()` extension sets `titleName.text` from the lateinit `title` attribute. The layout behind it is being renamed, and binding generation is moving to the `app.ui.binding` package. The generated class therefore becomes `StoreItemTitleBinding`, and the old import will stop resolving. The fix is to swap the type in the import, the generic argument and the `bind()` receiver. I keep the model's own class name so the generated Epoxy model and its callers in the home controllers do not change.

The renamed layout has to keep a view with id `titleName`. Otherwise `bind()` breaks, so I need to check that. I also need to look for any other uses of `TitleLikeItemBinding` or the old package that would fail to compile. A small UI test should confirm that a bound model shows the given title. As before, `title` must be set before binding, because an unset lateinit throws.